WechatLoginManager no longer matches the APIs it depends on. The SDK's callback registration method and the user-info new-member field have been renamed, so this class won't compile. Update it so init callbacks still register and the share-code prompt still fires for eligible new members.

When permission is granted, WechatLoginManager sets permissionGranted, clears initSuccess and registers initCallback through AdSdk.registerCallback. Later it decides whether to show the share-code flow. That happens when the config has share codes enabled, there is a user, the user is a new member and the user has no share code. The renamed APIs are AdSdk.registerInitCallback and the UserInfo boolean isNewMember, so the old references no longer resolve. Other classes are probably being moved onto renamed loaders and loggers at the same time.

I'll point both call sites at the new names and keep the logic the same. The callback object, the order of the state resets and the four-part condition stay exactly as they are. I won't add a compatibility shim, because the old names should disappear. Any other reads of newMember or calls to registerCallback across the project still need a look. A test should confirm two things. The init callback still fires after permission is granted. A new member with an empty shareCode triggers the share-code path, and a member with a shareCode doesn't.